On the phone-prescription screen, a doctor can pick a contact from the address book and then overwrite the phone field with a different number. The prescription still goes out under the picked contact's name but with the typed number. Once the number is changed, the name should be dropped, so that a stranger's number is never sent under someone else's name.

When a contact is picked, the result handler stores the raw number in mContant and puts a formatted version of it into etPhoneNum. When the entering button is clicked, the handler overwrites the cellphone with whatever the field holds and passes mContant on to PrescribeTypeActivity. Any name from the pick stays attached, even if the doctor has typed a completely different number. I want to remember exactly what the field showed right after the pick. On submit, if the text differs from that, I clear the name.

I compare against the formatted field text, not the raw number in mContant. Otherwise an untouched pick would always look edited and lose its name. Any edit, even a small one, counts as a new number, which is the cautious choice. If no contact was ever picked, the remembered value is null, so the name is cleared, and that does no harm. The existing test that retypes the number over a picked contact should now expect a null name. The cellphone and sendType it checks should stay unchanged.